The shopping list dashboard view model factory does not build against Dagger. Its class declaration, provider fields, constructor and `create()` use the names `DaggerFactory` and `DaggerProvider`. The file also has no imports for those names or for the `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` annotations. Hilt's component code cannot use this factory as it stands.

The factory should implement Dagger's own factory and provider types, with the right imports, so the project compiles. It should keep its dependency order and behaviour exactly as now. The same problem affects sibling factories and should be fixed the same way.

Today `ShoppingListDashboardViewModelFactory` declares that it implements `DaggerFactory<ShoppingListDashboardViewModel>`. It holds six `DaggerProvider` fields: dispatchers, user account repository, context, user session manager, shopping list repository and `SavedStateHandle`. Its `get()` calls `get()` on each provider and passes the results to `newInstance`. The only imports are the app's own classes. Nothing brings in `DaggerFactory`, `DaggerProvider` or the three annotations on the class. Unless those happen to live in the same package, which I doubt, the file does not compile. Even if they did resolve, they are not the interfaces that Dagger's component implementations pass around. The Hilt-generated component probably hands each factory a `dagger.internal.Provider` and expects a `dagger.internal.Factory` back, so a private look-alike type would not fit.

The cleanest fix is to use the real types. I'll import `dagger.internal.Factory`, `Provider`, `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`. Then I'll retype the implemented interface, the six fields, the constructor parameters and the parameters of `create()`. I considered adding local `DaggerFactory`/`DaggerProvider` interfaces so the existing names would resolve, but rejected it. Every call site in the component would then need adapters, and the factory would still not be recognised as a Dagger factory. Switching to `javax.inject.Provider` is also possible, but `dagger.internal.Provider` is what current Dagger output uses, so I'll match that.

Behaviour must not move. The constructor takes its arguments in a different order from the field declarations: saved state handle, context, dispatchers, session manager, account repository, then shopping list repository. The constructor comment states that `create()` and `newInstance()` use that same order. I'll keep all three orders untouched and change only the types.

The `@QualifierMetadata` value naming `dagger.hilt.android.qualifiers.ApplicationContext` stays, and so does `@ScopeMetadata` with no value. The class is still unscoped, and `get()` still pulls a fresh value from every provider on every call. The fully qualified `androidx.lifecycle.SavedStateHandle` reference stays as it is. No new imports are needed for it.

The same issue appears in the sibling factories. `SessionAccountFactory`, `SetNewLocalizationInteractorFactory`, `GetStoresInAreaInteractorFactory` and `AppContextFactory` all need the same retyping and imports. Some of them also carry annotations that are not Dagger's, such as `@ComponentMeta`, `@GeneratedMarker` and `@DaggerGenerated2`. Those should become `@QualifierMetadata` and `@ScopeMetadata`. `AppContextFactory` calls `NonNullChecks.checkNotNullFromProvides`, which should become `Preconditions.checkNotNullFromProvides` from `dagger.internal`. `SetNewLocalizationInteractorFactory` builds its instance through a method named `provideInstance` and names its static factory method `newInstance`. That differs from the `create`/`newInstance` pattern here, but I'll leave those names alone in this pass. Other factories probably need a look too, and so does any code that refers to the old type names.

The first check is that the module compiles and the Hilt graph builds. Beyond that, a unit test should construct the factory through `create()` with six stub providers that count their calls. It should then confirm that each `get()` invokes every provider exactly once. Two `get()` calls should produce two distinct view models, with the counts at two. The test should also confirm that each dependency reaches the view model constructor in the right slot. The six types all differ, so the compiler will catch most swaps, but the test still documents the intended order.